The date picker dialog attaches the day wheel's change and scroll listeners inside its day-rebuilding routine, which runs whenever the year or month changes. A boolean field guards against registering them twice. That spreads one-time setup across a method that is otherwise about rebuilding days, and it leaves a piece of state whose only job is to remember whether setup has already happened. The listeners should be attached exactly once when the dialog is built, and the day rebuild should only rebuild days. The behaviour users see should stay the same.

Right now `updateDayWheel` builds a new `NumberWheelAdapter` for the selected month, sets it on `dayWheel`, and on its first run also adds `dayChangedListener` plus a scrolling listener. When scrolling finishes, that scrolling listener snaps the wheel back to `minDay - 1` if `DialogUtils.isAfterServerDate(getSelectedCalendar())` is false. The `dayListenersAdded` flag stops later calls, triggered by year and month changes, from stacking duplicate listeners. It works, but registration is tied to the first rebuild rather than to construction.

I'll move both registrations into the setup code, just before the first `updateDayWheel(yearWheel, monthWheel)` call, and delete the flag. I prefer this to leaving the guard in place because the wheel object exists before any rebuild and is never swapped out. Only its adapter changes, so the listeners belong with the wheel's creation. Adding them before the first rebuild keeps the order as it is today. The clamping `setCurrentItem(curDay - 1, true)` inside the rebuild can still notify the changing listener. `dayChangedListener` probably reads whatever `dayAdapter` is current, so attaching it before any adapter exists needs a check: the listener must not fire with a null adapter before `setViewAdapter`. The same pattern appears in `DialogCycleOnePicker`, which I'm changing the same way and whose doc comment about when registration happens needs updating.

A test should switch the month several times and then scroll the day wheel once. The changing listener should run exactly once per change. Scrolling to a date that fails the server-date check should still snap to `minDay`. The 31st should still clamp to the 30th on moving to April.